The job 29 Robolectric test, which uploads the watch list to the cloud from the sync screen and then downloads it back over the local one, is unreliable on the white-label build. Soon after the home screen opens, it pops up an ad dialog. A real user would close that ad before doing anything else, but the test never does. With the ad still open, its tap on the "自选" tab can land on the wrong view and the test breaks. The test should act like a user: wait for the home ad, dismiss it, then tap the bottom-bar tab it means.

Right now job29 calls PbUserStart.toMainScreen(), logs into quotes and the cloud, and adds rb2510 to the default self group. It then runs PbQuoteTestEnv.click over the whole decor view of the main activity, looking for the text "自选". The white-label home shows an ad dialog shortly after it opens, so a dialog may sit over the activity while the test goes on. The search for "自选" through the entire decor view can also match some other view with the same text before the bottom-bar tab. Either problem makes the tap miss or hit the wrong thing.

I'll add a small helper, closeHomeAd, to mirror what the user does. The ad appears "soon after" the home opens, probably on a posted or delayed main-thread task, so checking once is not enough. Inside PbQuoteTestEnv.waitFor I'll step the main Looper forward by 100 ms at a time with idleFor, then check whether ShadowDialog.getLatestDialog() is an AdImgDialog. The wait gives up after 10000 ms, matching the other waits in this class. Advancing the looper inside the condition is what makes the delayed post run under Robolectric's paused looper. Sleeping would never let it fire. Once the dialog is there, I close it the way a user would, by clicking its img_close view, instead of calling dismiss(). That way the dialog's own close handling runs as well. I call the helper right after reaching the main screen and before any logins, so nothing later runs with the ad still up.

For the tab tap, I'll narrow the search root to main.findViewById(R.id.llayout_bottom_panel). Then "自选" can only match the bottom navigation entry, whatever text appears elsewhere on the home page. I'm keeping the assertTrue on the click, so a missing tab still fails loudly.

Edge cases: if the ad never shows, for example in a flavour without it, waitFor will time out. I should check how waitFor reports a timeout. This test is meant for the white-label home, where the ad is expected, so a timeout there is a real signal. getLatestDialog() after the wait is non-null because the condition only passes on an AdImgDialog. The rest of the test, including the fragment lookup and the sync confirmations, stays as it is.